Click callbacks and node factories in this file are typed as the opaque U4.a_2 instead of the standard Kotlin no-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it directly. The parameter and local types should use the standard function type so those callbacks interoperate.

Today disclosureLink and repeatDisclosureLink take onClick as U4.a_2, and the layout code stores nodeFactory.a() in a U4.a_2 local named factory. Any caller with a plain kotlin.jvm.functions.Function0 has to adapt it first. Other files already show that workaround: a forwarding overload that wraps onDismiss::invoke or onReset::invoke into U4.a_2. I don't want to add yet another bridging overload here. Instead I'll switch these declarations to kotlin.jvm.functions.Function0, matching the same retyping in ObbeMexChromeButtons, MmCreditsInfoKt and GifPartComponents.

The body calls on these values stay as they are. I still need to check that the return type of nodeFactory.a() is compatible with Function0, and that every caller of disclosureLink compiles with the new signature. Those call sites are probably in other files. A test should confirm that a plain Kotlin lambda passed as onClick fires exactly once per click, and that repeatDisclosureLink forwards the same callback unchanged.